The device-operation code is hard to read and maintain. Every module implementation, including the contactless card reader, the card module, the LCD module and the basic security module, extends a base class called `d_2`, takes a device of type `b_2`, and sends commands through methods called `R3` and `S3`. None of these names say what they do. The hex helper has the same problem. The base class, the device type, the two send methods and the hex-conversion call should carry descriptive names, and every module should use them consistently. Behaviour must not change.

Today `RfCardReaderImpl` extends `com.newland.mtypex.d_2`, and its constructor takes a `com.newland.mtypex.b_2` device and passes it to super. Each command method builds a command object and calls `super.R3(command)`. Methods that return data cast the response to the command's nested `a_2` type and throw `NullPointerException("response is null!")` when it is null. Four places use `S3` with an explicit wait instead. `sendApdu` passes the caller's timeout and unit. `activateCard` and both open-card methods pass `timeoutSec + 3` seconds. `sendApdu` also converts the result to hex with `HexUtil2.toHexString` so it can check for a two-byte `61xx` status.

The trouble is the names, not the logic. `d_2`, `b_2`, `R3` and `S3` tell a reader nothing. The class comment has to explain that R3 and S3 send commands. The base class is really a device operation that owns a device, so I want `AbstractDeviceOperation` for it and `DeviceBase` for the device type. The two send paths become `execute` and `executeWithTimeout`, which describe exactly the difference the comments point out. The hex helper call becomes `bytesToHex`.

I could add readable wrapper methods on the base class and keep `R3`/`S3` alongside them. That would leave two names for one operation and keep the unclear ones alive in every module. A straight rename across all subclasses is cleaner. The card module, LCD module and security module need the same treatment, and the card and security modules' `HexUtil2` imports move to `util.HexUtil2`. The import in this file probably needs the same look.

One point needs care. Inside the method bodies, the unqualified `b_2` and `d_2` do not necessarily mean the mtypex base classes. In `authenticate` and `sendApdu` they name command objects, and `sendApdu` declares its response as `com.newland.c.a.l.d_2.a_2`. When I touch those lines I have to confirm what each short name resolves to after the rename. The commands built there must still be the key-authentication and APDU commands, and the response casts must match the type actually returned. The same applies to `setKey` and `transceive` in the card module. Several comments still refer to R3 and S3, including the class comment and the note in the APDU path that uses no caller timeout. They should be brought in line so they don't point at methods that no longer exist.

Everything else stays as it is. The null checks and their message, the extra three seconds on `activateCard` and the open-card calls, the caller timeout on `sendApdu`, the `61xx` GET RESPONSE handling, and the try/catch in the method that sets `flag` from whether `execute` throws all stay. Only call targets and type names move. The `bytesToHex` output has to match what `toHexString` produced, at least in the case the `startsWith("61")` test depends on. If the new method changes case or adds separators, the check would quietly stop matching, so I need to verify that.

Tests should pin down several things. Each public method still sends one command through the base class: the plain path for most methods, and the timed path for `sendApdu`, `activateCard` and the open-card methods. The timed calls use `timeoutSec + 3` seconds, or the caller's own timeout and unit for `sendApdu`. A null response still raises `NullPointerException`. A two-byte `61` status still triggers a GET RESPONSE. Passing in a device of the new type must still build a working module. A full build of all subclasses should catch any leftover reference to the old names.